In the UC charging handler's message switch, the local maps for the pay-success and pay-fail cases carry numeric names, map_1600 and map_1700. These numbers say nothing about what each map holds, and they don't match the case labels. The maps should get names that match their cases, so a reader can follow the handler at a glance. Behaviour must not change.

In handleMessage, the UCCharge_PAY_SUCCESS branch casts msg.obj to a HashMap named map_1600. It reads "ssid" and "pbid" from it and passes them to Brasaria_PaymentSuccess with code 101. The UCCharge_PAY_FAIL branch does the same with map_1700, calling Brasaria_PaymentFail with 102. The 1600/1700 suffixes are unclear. They look like the message values, but I can't confirm that from here, and the branches already use named constants. So the names carry meaning that isn't stated anywhere. I'll rename them map_success and map_fail to mirror the case labels.

The change is limited to local variable names, so no other file is affected. Each map's scope runs to the end of the switch block, but the two names differ from each other and from the ssid/pbid locals, which sit inside the if blocks, so there's no shadowing or collision. The unchecked cast, the null check on mChargingResult, the keys and the codes 101/102 all stay as they are. Nothing new needs testing. A check that success still yields 101 and fail yields 102 with the right ssid and pbid would confirm the rename is purely cosmetic.